When the app disconnects a Bluetooth device on purpose, the library reports the same status as an unexpected drop, so the app may try to reconnect. A failed connect on the default notify characteristic also reports onConnectFail before trying the fallback characteristic, so callers can see a failure and then a success. Both should report cleanly.

Today the disconnect path sets the status to BLUETOOTH_NO_CONNTECT, stops the timer and calls disconnect on the searchResult address, but statusListener stays registered. The library reports that deliberate disconnect as status 32, the same code as a real drop, so statusListener probably treats it as a loss and starts a reconnect. I will unregister statusListener for that address before calling disconnect, so the listener never sees the event. Filtering inside the listener with a flag would also work, but it adds state that can go stale. A later connect probably has to register the listener again; I still need to check that the connect path does this.

In open(), a failed notify currently calls listener.onConnectFail first, and then, if uuid equals UUID_CHARACTER_NOW, sets is28 and retries on UUID5. A caller can therefore get onConnectFail and then onConnected. I will move onConnectFail into the else branch so it fires only when no fallback follows, which means only after UUID5 fails. Tests should check three things: a failure on the default characteristic followed by a UUID5 success gives only onConnected, a UUID5 failure gives exactly one onConnectFail, and an explicit disconnect starts no reconnect.